Callers across the app import the string-emptiness helper from the comm_dealer util package as StringUtil2, an unclear, numbered name. Call sites should go through StringUtil, so all of them use one consistently named helper for the same emptiness checks. Runtime behaviour must not change: every guarded setText, image load and callback should act exactly as it does now.

NanfengTimeAdapter imports com.jaltetix.comm_dealer.util.StringUtil2 and uses its isNotEmpty in three places when binding a row. Those checks guard setting the game name, setting the description, and loading the icon. With an empty icon the image URI is cleared, while an empty name or description leaves the recycled row's old text in place. The same helper is used this way in ApiRequests, SignBannerAdapter, the Nanfeng and task dialogs, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter and ShanhuListActivity.

I'm switching the import and every call to StringUtil.isNotEmpty. A wrapper or alias would keep the unclear name around, so I'm not doing that. I still need to confirm that StringUtil exposes isNotEmpty with the same null and empty semantics, in particular whether it treats whitespace-only strings differently. Otherwise the recycled-row and "keep layout text" behaviour could shift quietly. Further files outside these also need the rename. A useful test binds an entity with null, empty and non-empty game, description and icon, and checks that the text is kept and the image is cleared in the same cases as before.